The no-argument callback dispatcher mixes our own screen logic with branches that reach into third-party library internals: Room statements and connection managers, saved-state and lifecycle support, array and iterable iterators, and kotlinx.serialization descriptor builders. These rely on unclear single-letter members of those libraries, so they break whenever a library is updated and they are not our code to maintain. Closing the player in the two history screens also goes through such an unclear fragment-manager call. The dispatcher should handle only our own app types, using public APIs. An unexpected callback id should fail with a clear message rather than a confusing cast error.

Right now `DispatchFunction0.invoke()` switches on `type` and casts `target` to a different class for each branch. Some branches serve our screens: `BaseActivity`, `ClosePopupBottomSheet`, `CircleHistoryActivity`, `VideoPreviewHolder`, `PrivateHistoryActivity`, `PrivateLockerFragment`, `ImagePreviewActivity` and `MainActivity`. Many others do work that belongs to libraries. Type 0 runs SQL from a `SharedSQLiteStatement` through `a`, `b()` and `i().writableDatabase.o0(...)`. Type 2 calls `SavedStateHandleSupport.c`. Type 3 opens ":memory:" on a `DriverWrapper`. Type 6 attaches a `Recreator` to a lifecycle. Types 21 and 22 return iterators. Types 26 to 28 build serialization descriptors. The `else` branch casts to `ObjectSerializer` and builds the "kotlin.Unit" descriptor.

Those library branches depend on members whose names are unclear, such as `a`, `b()`, `c`, `o0` and `k`. They are not a stable surface. Any library upgrade can rename or remove them and silently break this file, and none of that behaviour is ours to own. The libraries already do this work internally, so I remove those branches. I do not try to port them to public equivalents. Along with them go the imports for Room, lifecycle, savedstate and kotlinx.serialization, and the `app.descriptors` builder actions.

The same problem shows up in the two history activities. Types 7 and 12 call `supportFragmentManager.V("player")`. From context this most likely pops the "player" entry off the back stack, inclusive of that entry. I replace it with the public `popBackStack("player", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which states the intent and does not hinge on an unclear member. The companion `TaskRunnable` cleanup makes the same kind of move, swapping `bottomSheetBehavior?.J(3)` for `state = 3` and dropping its own library-internal branches. So this stays consistent with it.

The fallthrough needs a decision. Today any unlisted `type` lands in the `ObjectSerializer` cast and throws a `ClassCastException` that points at the wrong thing. Now that the libraries no longer route anything here, an unknown id is a programming error. `else -> error("type $type")` reports the offending id directly. Returning null would hide a miswired caller, so I do not do that.

Other code has to be checked. Every place that constructs `DispatchFunction0` with ids 0, 2, 3, 6, 21, 22, 26, 27, 28 or any other now-unlisted value must be found. Those call sites probably sit in library code paths that no longer need this dispatcher, but if any remain they would now hit the error. `DescriptorBuilderAction` and `SealedDescriptorBuilderAction` may become unused, so they need a look too. The remaining branches keep their current behaviour.

Tests should pin down four things. Each surviving id still reaches the right target. Types 7 and 12 pop the "player" back-stack entry, including the entry itself, in `CircleHistoryActivity` and `PrivateHistoryActivity`. Type 4 still logs through `ActivityLogManager`, passing an empty string when the bookmark or URL is missing. An unlisted id, for example 0 or 29, throws `IllegalStateException` with the message "type" followed by the id, rather than a cast failure.